The image pickers in AddPrizeAc and several other screens set their selection mode with a bare number, 2. Nobody can tell at a glance what that mode means. The calls should name the library's own constant for multiple selection, so they read clearly and stay tied to the library's definition. Picker behaviour must not change.

In AddPrizeAc the PictureSelector chain calls selectionMode(2) together with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and forResult(45482). The literal 2 only makes sense if you already know the picture library's internal numbering. StoreAuditActivity, CreateDoingAc, CreateEventsAc, EditStoreActivity, RequestRefundAc and AddCommodityAc have the same literal in the same kind of chain, with AddCommodityAc having it twice. I want to swap every one for PictureConfig.MULTIPLE from com.luck.picture.lib.config and add that import wherever it is missing.

This should behave exactly as before only if PictureConfig.MULTIPLE equals 2 in the library version we ship. I should confirm that before relying on it. If the value differs, this becomes a real behaviour change.

I leave the other magic values alone, such as the request code 45482. maxSelectNum(1) stays as it is even though it clashes with multiple mode. A quick manual check in each screen should show the picker still opens and returns its result the same way.